When saving the current file from the save dialog fails with an IOException, the user gets no sign of it, because the error only goes to the stack trace. The failure should show on screen with the exception's message, so the user knows the file was not saved.

Right now SaveCurrentFileListener.onClick checks that a file is open and that the required fields pass validation. It then calls activity.saveExportFile with the name from curfn. If that throws an IOException, the catch block only calls printStackTrace, so on a device the save fails with no visible sign. The comment above the method says outright that the exception is only printed. I keep printStackTrace for logging and, in the catch, also show a short Toast with e.getMessage(), using activity.getBaseContext() as the context.

I use a toast rather than a dialog because the same approach is going into the other listeners that catch IOException (create, copy, overwrite, open) and into the activity's autosave path. Matching them keeps the feedback the same everywhere. getMessage() can be null, and the toast would then have nothing useful to read, so that case probably needs a look. I also update the method comment. A test should force saveExportFile to throw and check that a toast appears.